The order screens use Java 8 lambdas, but the module has to build with a toolchain or source level that does not accept lambda syntax. Compilation fails there, so these screens need to build without lambdas while keeping exactly the same runtime behaviour.

In MyOrderMainActivity, the success callback of getOrderConfig posts a lambda to the handler. The lambda reads "data" from the response, stores "types" in ORDER_TYPES, and, when notmenu is false, shows a MyOrderMenuFragment built from "menu". Any exception is swallowed. The same lambda style appears in the order list adapter callback, the tab click listeners, the order type adapter and the date change listener. Wherever lambdas are not accepted, these files fail to compile.

The fix is to turn each lambda into an explicit anonymous class: a Runnable with run() here, View.OnClickListener, CalendarView.OnDateChangeListener and MyCommonAdapter.MyCommonListenner elsewhere. I am not changing the build settings, because the lambdas are the only issue. Anonymous classes can only capture explicitly final locals before Java 8, so msg is already final. In OrderListFragment, map and shop need to become final, and some files need View or ViewHolder imports. The bodies stay identical, including the empty catch. A test should check that ORDER_TYPES gets filled and that the menu fragment appears only when notmenu is false.